The cutter test for freedom-mode clips only covers a first cut into 10 s segments. Nobody checks what happens when the same clip is cut a second time into a single segment, which is the point where a stale earlier output could linger. The test should also draw graphics the way the app's start does, so the thumbnail strip decodes real frames.

Today VideoNewCutActivityTest opens the clip, cuts it, waits for the player, and compares the player's duration with MediaTestFiles.duration(out). It then stops. A second run over the same clip never happens, so nothing shows that the new output replaces the old one and is not appended to it or left behind. I want the test to reopen the clip with open(30), press edit_trim and then edit_load, and wait until peekNextStartedActivity is no longer null. Then the duration of out should match the selected width as a share of the display width, w * 30.0 / display width, within 2 seconds. The tolerance is loose because the cut follows keyframes and pixel rounding.

The thumbnail strip decodes real frames. Under Robolectric's default graphics those frames are probably empty. So I put @GraphicsMode(NATIVE) on the class, the same as the gallery test does, so drawing behaves as it does when the app starts. If the second cut fails to overwrite out, the duration check catches it, because a single segment's length differs from the earlier joined clip.